The row-binding code reaches each row's root view through an unclear field, `holder.a`. That makes the click wiring and the profile-transition view lookup hard to read and maintain. Every adapter should use the standard, readable way of reaching a row's view, and behaviour should stay exactly the same.

Right now FollowAdapter binds three listeners per row through `holder.a`. The row itself opens the profile, `btnFollow` follows at once, and `btnUnfollow` asks for confirmation. `openProfile` also looks up `ivUserPhoto` through `holder.a` to use as the shared view for `ProfileActivity.start`. The name `a` tells a reader nothing. CommentViewHolder probably also exposes the standard `itemView` for the same root view, and other adapters such as StepperAdapter, CommentsAdapter and ChallengeAdapter use the same field. So I'll switch every use to `holder.itemView` rather than renaming the field or adding a getter. That keeps the adapters consistent with the usual ViewHolder idiom.

Behaviour must not change. The same listeners go on the same views, and the same `findViewById` targets are used. Still, I need to check that `itemView` really is the same view that `a` held, not a child of it. If it is a different view, the lookups for `btnFollow`, `btnUnfollow` and `ivUserPhoto` could fail. A test should pin this down: tapping a row still opens the profile with the photo transition, and both follow buttons still fire their listeners.